The series episode details screen gets its localized strings differently from the login, tab, web, recording and sub-navigation screens. Each of those reaches the app's string dictionary through its own path on the app manager. This makes it hard to tell whether every screen sees the same dictionary, for example after a provider change reloads it. The same screen also updates its row list through adapter calls with unclear names that hide what each call does. I want every screen to get strings from one shared source. The row updates on this screen should read as plain insert and remove notifications. The screen's behaviour must not change.

Today the activity sets its `localizedStrings` field from `AppManager.instance.localizedStrings` when it is constructed. Other screens use different routes to the same kind of object: `getDeviceName()` and `stringProvider()` on the instance, `localization.getStrings()`, `services.getStringProvider()`, `dependencies.localStore` and `dependencies.getStrings()`. LoginFragment hands `dependencies.localStore` to `LoadDictionaryTask`, so that task probably fills the dictionary the other screens read. A screen that reads through a different route may not see what the task loaded. I am moving all of these onto a single `getLocalizedStrings()` on `AppManager.dependencies`. That way the loader and every reader go through the same accessor.

The field is still set at construction. The dependencies object therefore has to be ready before this activity is created, just as the tab fragment's comment already requires for its fields. I am not making the lookup lazy. That would change when the lookup happens, and the other screens in this sweep keep eager fields. The accessor's return type has to match what each caller expects. The sub-navigation container currently declares a `StringProvider` and calls `getString` on it, so that declaration and its import need to move to `LocalizedStrings`.

The adapter calls are harder to read. `adapter.f(index)` is used wherever one row is added. `adapter.a.f(pos, n)` follows removals, and `adapter.a.e(pos, n)` follows `addAll`. I will replace them with `notifyItemInserted`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Each replacement keeps the same position and count as the call before it. I could collapse the details-section replacement at `DEFAULT_INDEX` into a single change notification. I am keeping it as remove one, then insert one, because that is what the screen does now. The delayed scroll that runs 25 ms later expects the row to be laid out again.

A few edge cases need care. The removal loop runs from `items.size` down to 3 and removes at `i - 1`. It notifies each removal right away, so later positions stay valid, and the new names keep that order. The other branch calls `removeAll` and then reports one range starting at 2 with `contentList.size` rows. The bulk insert uses `DEFAULT_INDEX + 2` and `modulesList.size`. The single-row inserts use 1, the caller's `index`, and `items.size - 1` after an append. Each notification must still come after its list change, with the same arguments. LoginFragment's Completable chain and its broadcast have the same unclear calls and get the same treatment there.

A test should open the details screen and drive the season-change paths. It should check the adapter's item count and the positions it is told about after a replacement, an append, the bulk insert and both removal branches. A second test should confirm that this activity, the tab fragments and the login screen all get the same strings instance. Text loaded by the dictionary task should then show up on this screen.